In the send-to dialog, tapping a recipient after scrolling the list either crashes or clears the chosen mark from the wrong row. Only the tapped row should show the mark, whatever the list's scroll position, and selecting must never crash.

When a row is tapped, the handler clears the chosen mark on the previously selected row by calling ll.getChildAt(selectedPosition). A ListView has child views only for the rows currently on screen, and child index 0 is the first visible row, not adapter position 0. So once the list has scrolled, the index points at the wrong child. If the old row has scrolled off screen, the index can also run past the child count, getChildAt returns null, and findViewById throws.

I'll convert the adapter position to a child index by subtracting getFirstVisiblePosition(), and skip the work when the result is null. When the old row is off screen it has no view to clear. Whether it shows the mark when it is drawn again depends on how the adapter's getView restores that state, which still needs a look. A test should select a row, scroll it out of view, select another row, and check that nothing crashes and only one row shows the mark.